The push manager starts the push SDK but never keeps the token the push platform hands back. So account registration has no device token to send on to the servers, and the device gets no push notifications. The token and its platform need to be saved when they arrive.

Today UCMPushManager.init reads the push server, project code and secret from preferences. It builds a PushSDK, calls init with the application context, turns on auto-retry and starts the Firebase work. Nothing listens for what the SDK produces. The token that registerAccount and register later read from preferences is never written there, so those calls probably go out with an empty token. The SDK already reports a PushData through setPushSDKListener, and that data carries both the token and the platform. The simplest fix is to register a listener right after init. When the token is not empty, the listener stores it with setPushToken and setPushPlatform. An empty token is skipped so it cannot overwrite a good one. I capture the application context instead of the caller's so the long-lived listener holds no activity. I also log every callback.

A test should start the manager with push settings in place and simulate the SDK's connect-success message. It should then check that the Firebase token lands in preferences and that, after login, it reaches the account registration. Whether login also sets the pushkit flag from this still needs a look.